A range type spec with non-integer bounds, such as "a 5" or "1.5 3", currently fails with a raw NumberFormatException and no helpful text. It should fail with the usual type help message and say that both bounds must be integers. Separately, listing all values of a range whose upper bound is the largest int loops forever; it should return the correct set of values.

In the spec parser, the two tokens go through Integer.parseInt before the try block. That block only catches TypeException from createRange, so a bad token escapes as an unchecked NumberFormatException. It never gets the helpMessage prefix the other failures carry. I'll move both parses inside the try and add a NumberFormatException catch. It throws a TypeException with helpMessage plus a note that the from and to value must be integers, keeping the original exception as the cause, as the existing catch already does. Wrapping is better than checking tokens by hand, since parseInt already defines what counts as an int.

In getAllValues, the int counter overflows when getToValue().getValue() equals Integer.MAX_VALUE. The value <= to test never turns false, so the loop never ends. I'll use a long counter and cast back to int for getRangeLit; inside the loop the value stays in int range. Tests should cover a non-numeric token, an out-of-range token and a range ending at Integer.MAX_VALUE.